The project is moving to a newer ButterKnife release, and this version no longer accepts the old field-binding annotation or the static unbind call. X5WebViewFragment still binds its title bar, progress bar, refresh layout and web view views the old way, so it no longer builds against the new library. The fragment has to compile again and bind every one of its views exactly as it does today. Its import of WebSettingsUtils also has to point at the package where that helper now lives. Without these fixes the upgrade cannot ship.

Today X5WebViewFragment marks twelve view fields with ButterKnife's old `@Bind` annotation. These are `layoutContent`, `mCampBtn`, `mFinishBtn`, `mLandscapeFinishBtn`, `mPageLoadingProgressBar`, `mShareBtn`, `mTitleLayout`, `mTitleRightTextView`, `mTitleTextView`, `mWebView`, `pullRefreshLayout` and `viewTitleBg`. `mViewpager` is a plain field with no annotation, and I leave it that way. In the newer ButterKnife the field annotation is `BindView`, and binding produces a generated `X5WebViewFragment_ViewBinding` that implements `Unbinder`. The dialogs being migrated at the same time show that form. So the fix is a rename: swap the import to `butterknife.BindView` and re-annotate each field with the same R.id. I keep field names and types unchanged so the generated binding still finds and casts each view to the same type. The `@OnClick` import stays, since the click handlers still go through `onClick`.

The other edit is the `WebSettingsUtils` import. It moves from the `x5webview.utils` package to `webview.utils`, while `X5WebView` stays in `x5webview.utils`. I need to check that the class really sits in the new package and that nothing else in the fragment depends on the old location.

The dialogs also swap `ButterKnife.unbind(this)` for a stored `Unbinder`. This fragment probably needs the same treatment wherever it calls bind and unbind, probably in `onCreateView` and its teardown. Those calls are outside the annotation block, so I still need to look at them. If the fragment extends BaseFragment and that class does the binding, then the `Unbinder` handling belongs there and has to match.

A good test builds the module, opens the web view screen, and checks that the title, share, camp, finish and landscape finish buttons all show and respond to clicks. Pull to refresh, the page loading progress bar and page loading should work as before, and leaving the screen should not touch views after they are unbound.